The old picture-restore home page uses two model types whose names, `jo` and `ko`, say nothing about what they hold. One is a banner page with button text and an image. The other is a menu row with a title, info line, description and icon. Readers of the view model, adapter, banner binder and fragment have to open the class files to learn what they handle. Give both types names that describe their role on this screen, with no change in behaviour, so the home page code reads plainly and is easier to maintain.

In PicMainViewModel, `banners` is a list of `jo`, and `menuItems` is a list of `ko` that initMenuItems fills and hands to the adapter. It builds four entries when changeIconEnabled is set and three otherwise. The class comments already say what each type is. `ko` is one menu entry used by PicMainViewModel and PicMainAdapter. `jo` is one banner page used by PicMainFragment_useBanner and BannerViewBinder. The comments explain the classes, but the short names leave every caller unreadable.

I'll rename the classes rather than wrap them or add aliases, because the classes are plain holders and a rename is the simplest honest fix. `ko` becomes PicMainMenuItem and `jo` becomes PicBannerItem, and both stay in the same package. I'll keep the accessor names (`h`, `e`, `d`, `c`, `a`) as they are for now. Renaming methods would widen the change and the risk, and the job here is only type naming. Every reference has to move with the classes. In this view model that means the two imports, both field types, and the two `new` calls in initMenuItems. Elsewhere it means PicMainAdapter's generic type and convert signature, BannerViewBinder's cast, and the pager type and click handler in PicMainFragment_useBanner. The comment in BannerViewBinder still says "must be a jo", so I should update it too. I also need to search for any other reference, including reflection, ARouter or serialization, that names the old classes by string. I expect none, but it still needs a look.

Behaviour should stay identical: the same menu count and order by changeIconEnabled, the same strings and icons per index, and the same banner contents. Passing anything other than a PicBannerItem to BannerViewBinder still throws ClassCastException. A test should confirm that initMenuItems yields four or three PicMainMenuItem entries with the same titles at each index. It should also confirm that the banner binder still sets the button text from `a()`.